The shared catalog view model no longer builds against its current collaborators: the image-loading use case, the catalog repository and the success-result type. The catalog screens need it to compile again and to keep behaving exactly as before. It should load course images with the same placeholder and error drawables, and post loading, offers, empty and billing-updated states in the same order.

Right now `CatalogSharedViewModel` calls `loadImageUseCase` as if it were a function, with the named arguments `imageUrl`, `imageView`, `placeholder` and `errorPlaceholder`. It also passes `productId =` to `repository.getCatalogOffers`, `offersDomain =` to `acquireBillingCost`, and `uiData =` to `CatalogSuccessResult`. These collaborators are probably declared in a way that offers no invoke operator and no Kotlin parameter names, so those call forms fail to resolve. I will call the use case's `load` method explicitly and pass every argument by position. I could rename parameters on the other side to match, but I don't control that API here and that would widen the change. Positional calls are the smallest fix.

The risk is argument order. The two drawable ids are both plain ints, so swapping `ic_course` and `ic_error` would compile without complaint. I have to keep the order as url, view, placeholder, error placeholder, and a test should check which drawable goes where. The states this class posts, `ViewStates.loading` and `CatalogStates.empty`, still need to resolve as static fields, and the new state definitions should provide that. A test should pin the sequence the class posts: loading first, then the offers or empty, then the state after billing replaces it. That includes flipping to empty when the billing step returns no items.